The PreDealUtils helpers are being renamed so each name says what the helper does, such as falling back to a default URL or loading a user image. GroupSelectAdapter still calls the old names for resolving and loading a group's avatar. It should use the new names and render exactly as it does now.

Today GroupSelectAdapter resolves the group avatar with PreDealUtils.getImgUrl, passing the group's head image and a default group image URL. It loads the avatar with loadHeadImg only when AppHelper.isImageTagEqual reports that the view's tag differs. Other call sites across the project are moving to getImageUrlOrDefault and loadUserImage. Probably the old names go away, so this adapter has to follow or it won't compile.

I'll only swap the names. The tag check, the setTag call, the fallback URL and passing the resolved headUrl to the loader all stay the same. That keeps recycled rows from reloading the same image. GroupMemberAdapter passes the raw head image to the loader, but here I keep passing the resolved URL rather than changing that behavior. Still to check: whether loadUserImage treats an already-resolved URL the same way loadHeadImg did. A test should confirm that an empty group head image still shows the default group image.